The account adapters copy their view holder into a separate final local only so the click listeners can read it. These copies are noise, and AccountAdapter even keeps two of them for one holder. The listeners should read the holder directly, with no change to behaviour: each tap must still send the same masked "wd1" text and open the same screen.

In ChangeAccountAdapter.getView, when isOnClick is set, the row listener on ll_all reads tv_pay_type_account through finalHolder, a final alias of viewHolder. It builds the "wd1" extra from that text: "支付宝 " for itype "1", "银行卡 (…)" for "2" and "微信 " for "3". The alias was needed before lambdas and effectively-final capture existed, but the project's Java level allows capture now. AccountAdapter does the same thing twice, with finalHolder and finalHolder1, and there I also have to drop the "= null" initializer on holder. With it, holder is assigned twice and is no longer effectively final. Without it, the if and else branches each assign it exactly once.

I keep the anonymous View.OnClickListener classes rather than switching to lambdas, so the change stays small. In ChangeAccountAdapter I still need to check how viewHolder is declared. If it starts as null, or is reassigned later, capture fails to compile, and the declaration needs the same fix as in AccountAdapter. The RecommendAdapter change, which returns the new ViewHolder directly, is the same kind of tidy-up. A test should check that tapping a row, for each itype, still starts the activity with an unchanged "wd1" string.